In the IBM 2212 adapter-type enum class, `numericToSymbolic` matches on bare numbers 1 through 22. Nothing ties those numbers to the named adapter-type codes, so a reader must count positions to learn which case means, say, a two-port ISDN BRI S/T adapter. If a code is ever renumbered, the switch can drift silently. I want each case to be visibly tied to the adapter type it stands for, and the output must not change for any input. The operational-status and platform-type enum classes have the same pattern and should be handled the same way.

Right now `numericToSymbolic` switches on the literals 1 to 22 and returns `symbolicValues[0]` through `symbolicValues[21]`, one index below the code each time. Out-of-range codes, such as the 0 and 23 the comment mentions, fall through to a bare "unknown" instead of a full key. The logic works, but the meaning of each code is lost. The class probably already declares named int codes such as UNKNOWN, NOT_PRESENT and ETH_FAST_1PORT, which callers use. Those names and the switch are two separate sources of truth.

I'll replace each literal label with the matching named code, in the same order, and leave the return indices as they are. I considered turning the switch into a computed index (code minus one) with a bounds check. That would shorten it, but it would bake in the same hidden assumption that codes are dense and start at 1, which is exactly what I want to make visible. Java accepts names as case labels only if they are static final ints with constant initializers. I need to confirm each name is declared that way, and that the values are still exactly 1 through 22. Two names sharing a value would fail to compile, which is useful protection.

The same rewrite goes into the operational-status enum (7 codes) and the platform-type enum (37 codes, including PLAT_RESERVED). In each, the default branch and the out-of-range comment stay unchanged. A test should check, for every defined code, that `numericToSymbolic` returns the same entry of `symbolicValues` as before. It should also check that 0, one past the top code and a negative value still produce the bare "unknown" result.